The room selection screen, like the home, payment, menu and movie screens, still calls the network helpers as free functions that take the activity as their first argument. It also reaches model fields through Java-style accessors such as `selected` and `is_active()`. The API helpers and the room, food-status and category models are being reworked so that calls hang off the activity and flags read as Kotlin properties. This screen has to follow that rework so the project builds again. Room selection, restoring a prior choice, the food-status fallback and the availability check must behave as before.

Today `SelectRoomFragment` calls `getRoomList(base_activity, roomListRequest, ...)`, `getFoodApplicationStatus(base_activity, ...)` and `getAvailabilityCheck(base_activity, request, ...)`. It marks rooms through a `selected` field and reads the food flag with `foodStatus.data?.is_active()`. The helpers are probably becoming extension functions on the base activity type. The room details model probably exposes its flag as `isSelected`, and `FoodStatus.data` probably exposes `is_active` as a plain property. Once those change, every call site here stops compiling. The fix is to switch to the receiver form, `base_activity.getRoomList(roomListRequest, ...)` and so on, and to use the new property names. The alternative would be keeping top-level wrappers that forward to the extensions. That would leave two ways to call each endpoint, so I update the call sites instead.

Behaviour has to stay identical. The tap handler still clears every room except `position`. The restore loop still matches on `roomId` and sets `isSelected = true` on the match. `foodApplicationStatus` still falls back to "0" when `is_active` is null. The availability callback still hides the loader and stores `mRoomDetails` in `mBookingDetails`. The success and error lambdas keep their position as trailing arguments, so only the receiver moves. The same rename has to land in the other fragments. In HomeFragment that covers the banner, recommended-cafe, wishlist and food-status calls, plus `customLoadingListItem`. PaymentFragment needs the wallet, availability and reservation calls. MainMenuFragment needs the item, category and cart calls and `isSelected` on category data. MovieFragment needs `isSelected`, and its `OnItemClickListener` must become an object expression, since a plain Kotlin interface does not accept the lambda form.

Since nothing should change at runtime, a test should pin two things. First, selecting one room leaves exactly that room selected. Second, a previously chosen `roomId` comes back selected after the list reloads. I'd also check that a null `is_active` yields "0", and that a successful availability check stores the chosen room in the booking details.